The save test for the editor's final processor only proves that the edited JPEG lands in MediaStore as a non-pending image/jpeg row with the original's EXIF date and the right pixels. It never checks that the gallery actually picks the saved photo up, so a save that the gallery's own database ignores would still pass. I want the test to go one step further: after saving, the gallery's next sync should take in exactly that one image under the display name MediaStore recorded. That is the behaviour users see, so it is what should be pinned.

Right now the test registers a stub MediaStore provider through Robolectric.setupContentProvider with MediaStoreProvider, saves an edited image, and then queries the returned URI for mime_type and is_pending before reading the EXIF and pixels back out. Nothing on the gallery side runs. The gallery keeps its own database, which GalleryRepository fills by syncing from MediaStore. A photo could therefore be written correctly and still be missed on sync, for example because of its columns, its pending state or its name, and this test would never notice.

To check that, the gallery's sync and the save have to read the same MediaStore. Instead of wiring the stub provider directly, I install the shared MediaStoreRows fixture through MediaStoreRows.INSTANCE.install(). I expect it is what the gallery-side tests already use to back MediaStore. It also exposes loadedRepository(context, continuation), which builds a GalleryRepository over that data, so I do not have to assemble the repository and its database by hand in a Java test. I still need to check that install() registers the provider under the same authority the save path writes to and answers the columns the existing assertions query.

Because this is a Java test calling suspend functions, I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the lambda the continuation. Both loadedRepository and repository.refresh run that way. The DAO read, getDatabase().mediaDao().getAllImages(), goes through runBlocking on Dispatchers.getIO(), probably because Room rejects synchronous queries on the main thread and Robolectric runs the test on it. The save has already finished when this runs, since the main looper is idled first and saved[0] is asserted non-null.

For the assertions, I add _display_name to the projection of the row query I already make and keep it in a local, so the expected name comes from what MediaStore actually stored rather than a literal I guess. After refresh, the database should hold exactly one image, which also pins that the original cache file was never indexed and that no second copy was created. That image's getFileName() should match the stored display name. The mime, pending, EXIF and pixel checks stay as they are. I also add imports for List, ImageItem, MediaStoreRows, GalleryRepository and the coroutine classes, and drop the old provider import.